Calling actionStart on the notify service while polling is already running does nothing; the existing poll cycle just continues on its own schedule. A second start should restart polling, with a fresh first poll soon after, and any poll cycle from an earlier start must stop rather than keep running alongside the new one.

Today actionStart creates the main-looper Handler only when the static handler is null and then calls poll(1000). Any later call is a no-op, so a restart cannot bring the next poll forward. poll posts a Runnable that calls Updateone.load, and the callback either reschedules with poll(INTERVAL) or calls received. All of this reads the static handler field at the moment it runs. If I simply replaced the handler, an in-flight load from the old cycle would reschedule onto the new handler, and there would be two loops.

So on restart I clear pending callbacks and messages on the old handler and create a new Handler. poll takes the handler as a parameter, and the Runnable and callback capture it. When a load result arrives, the callback acts only if the captured h is still the current handler. That ends old cycles even when their load is already in flight, which removeCallbacksAndMessages alone cannot catch. Load still delivers to h. A test should call start twice and check that exactly one cycle continues, and that a stale result neither reschedules nor calls received.